The AIUI wrapper classes use bare integers for everything they exchange with the iFlytek SDK. Event types, service states and message commands all appear as 4, 3, 1, 7, 22, 23 and so on. A reader has to lean on nearby Chinese comments or memorise the SDK tables to know what any branch or message means, and a wrong digit would still compile and fail without notice. I want every such value written in terms the SDK itself defines, with behaviour kept exactly as it is now. Reviewers should be able to read the event handling and the recording and wake flow without looking anything up.

Right now AIUIManager keeps mCurrentState as an int starting at 1. Its listener switches on event.eventType with case 4 for wakeup, case 3 for state and case 1 for result. When the state arg1 equals 2 it restarts recording with startRecordAudio(false). Outgoing messages are built with raw command numbers: 7 to wake, 22 to start recording with "data_type=audio,sample_rate=16000,dwa=wpgs", 23 to stop, and 2 to write text. writeText wakes first whenever the state is not 3. The logging helpers, printAIUIEvent and getCurState, map about a dozen event numbers and the three state numbers to strings. The only documentation for any of this is comments such as "1: STATE_IDLE, 2: STATE_READY, 3: STATE_WORKING".

The trouble is that the meaning is kept only in comments. In a switch that also sits in the logger, case 3 meaning "state event" and case 3 meaning "working state" look identical. A typo between two small numbers would compile and quietly send the wrong command or ignore the right event. The SDK already ships com.iflytek.aiui.AIUIConstant with named fields for all of these, EVENT_*, STATE_* and CMD_*, so the fix is to import it and use those names.

I could define private constants in each class or an enum of our own. That would duplicate the SDK's table and could drift from it, and an enum could not go in a case label against the raw int fields of AIUIEvent without converting. The SDK constants are compile-time ints, so they work directly as case labels and in the AIUIMessage constructor. Behaviour stays byte-for-byte the same as long as each name maps to the number it replaces. That mapping is what I need to check carefully: EVENT_CONNECTED_TO_SERVER for 13, EVENT_SERVER_DISCONNECTED for 14, EVENT_CMD_RETURN for 8, EVENT_PRE_SLEEP for 10, EVENT_START_RECORD and EVENT_STOP_RECORD for 11 and 12, EVENT_TTS for 15, EVENT_VAD for 6, EVENT_SLEEP for 5, EVENT_ERROR for 2. On the command side, CMD_WAKEUP replaces 7, CMD_START_RECORD 22, CMD_STOP_RECORD 23 and CMD_WRITE 2.

Edge cases are mostly about keeping semantics. The state-event branch must still assign event.arg1 to mCurrentState before comparing it against STATE_READY. Recording must still restart on every return to ready, guarded by mAudioRecording. writeText's wake-before-write check becomes "not STATE_WORKING", which is the same test as "!= 3". Event types the logger doesn't list must still leave the string empty. The parameter strings stay untouched. The state-label comment above the field can stay, since it still documents the numbers behind the names.

The same literals appear in AIUIHelper's printAIUIEvent and getCurState and throughout AIUIService: the initial state, the wake, start-record, stop-record and write messages, and the deprecated writeAudio path. I'll change all of them together so no file is left mixing names and numbers. The listener switch in AIUIService needs the same treatment too. Its comments like "// 7: 唤醒" and "// 22: 开始录音" may be worth a look afterwards, since they now restate the names.

A test should pin down that the constants equal the old literals for every name used, so an SDK upgrade that renumbers them is caught. It should also check that a state event with arg1 equal to STATE_READY triggers one start-record message while not already recording. Finally, writeText should send a wake message before the write unless the current state is working.